Image uploads on the rental and change screens each post to their own hard-coded upload address, and those addresses differ from screen to screen. Every upload screen should send images to one configured upload endpoint. Then changing servers is done in one place, and screens stop drifting apart.

In UpdateZuLinActivity the multipart image upload builds an okhttp3 Request with the token header and a literal upload URL. The other rental and change activities and fragments do the same thing, each with a host baked in, and most of those hosts differ. The path part looks alike, but the hosts disagree. That means some screens probably post to the wrong server, and any move to a new host means finding every copy.

The UI kit module already has an AppConstants class, so I'll point every upload at AppConstants.getUploadUrl(). I could give each activity its own constant, but that would just carry the duplication forward. I only replace the url argument. The token header, the post body and the enqueue callback stay as they are. Each file needs the import. I still need to confirm that getUploadUrl returns the full upload path, not just a base host. A test should check that every upload screen's request targets exactly the URL the accessor returns.